Date and text formatting helpers are split between two shared objects. Some screens, like the blood pressure history, call one, while the glucose history, the glucose tracker, the blood pressure progress screen and analytics call the other. The same operation sometimes goes by different names. Please bring every caller onto a single shared helper with one consistent set of names. Each screen should keep showing the same labels: relative day names for recent readings, and "LLL d" or "EEEE, LLL d" dates otherwise.

The glucose history adapter builds each entry's label through `DateFormatter`. Readings for which `isWithinLastWeek` is true get a relative day name from `formatDayNameRelative`. Older ones get `formatDate(date, "LLL d")`. Then comes `formatAtTime` with " at " stripped, the meal type (falling back to "Other"), and the whole string is uppercased with `Locale.US`. The adapter also gets its list-changed callback from `DateFormatter`. The blood pressure history adapter already does the same work through `Utilities`, so two helper objects overlap and the code base reads inconsistently.

I want everything on `Utilities`. In this adapter that means the callback factory, `isWithinLastWeek`, `formatDate` and `formatAtTime`, and using the day-name function under its consolidated name, `formatDayName`. Simply deleting one object would break callers, so the rename has to reach every user. The tracker view model moves to `parseTime`, `formatHourMinute`, `parseIsoOffsetDate` and `toIsoOffsetString`. The blood pressure progress fragment moves from `parseIsoDate` to `parseIsoOffsetDate`. `capitalize` becomes `capitalizeFirst` in the meal binding. The Java analytics code switches from `DateFormatter.INSTANCE` to `Utilities.utils`, with `formatToday` and `getGson`.

The fragment change needs a closer look. If `parseIsoDate` and `parseIsoOffsetDate` differ in what they accept, timestamps without an offset could fail to parse, and the `!!` would then throw. A test should pin down the history label for a reading inside the last week and one outside it. It should check the uppercasing, the removal of " at ", and the "Other" fallback for an unknown meal key. The tracker's time round trip through `formatHourMinute` and `parseTime` should also be checked, so that the future-time check that keeps Save disabled still works.